The version 8 migration in the cache database is registered under a generic, numbered name, TransactionalMigration4. That name does not say what the migration does. Registration should use a name that tells readers it clears the cache when moving to version 8. Migration behaviour for existing installs must stay the same.

Right now the database definition registers migrations by version number in a descending chain. Version 8 points at TransactionalMigration4. Its neighbours carry descriptive names: ClearCacheMigration at 10, IndexMigration at 9, and ClearCacheMigrationTo16 elsewhere in the chain. The numbered name hides intent and is easy to confuse with TransactionalMigration5 and the plain TransactionalMigration. The existing ClearCacheMigrationTo16 naming sets a pattern for cache-clearing migrations, so ClearCacheMigrationTo8 fits that pattern. I'm renaming the class rather than adding a comment beside the registration, so the name carries the meaning wherever the class is used.

The registration keeps version 8, and I only swap the import and the constructed class. The migration class file itself has to be renamed, and any other reference to TransactionalMigration4 needs updating; I still need to search for those. A test should confirm that upgrading through version 8 still clears the cached tables as before and that the full version chain stays unbroken.